The view binding for PersonExpectedViewActivity, along with sibling bindings such as SendChiDaoV2Activity, ReplyChiDaoV2Activity and ForwardChiDaoV2Activity, relies on helper classes named only `b` and `c` in a package `i.b`. It calls one-letter methods on them like `c.a`, `c.b` and `a(View)`. Nobody can tell from the code what these do. The comments even call the unbind step `a()`. I want these bindings to use the Butter Knife library's own, readably named view-lookup, cast and click-listener helpers, with every view, field and click behaving exactly as today, so the bindings are readable and maintainable.

The constructor of PersonExpectedViewActivity_ViewBinding finds each required view under `source` by id. It casts it to the expected class and, apart from tv_hoten and layoutDisplay1, stores it on the activity. For the six expand and collapse buttons (btnMorongXL, btnThuGonXL, btnMorongLT, btnThuGonLT, btnMorongUnitExternal, btnThuGonUnitExternal), it also keeps the view in a `view*` field and attaches a click listener that forwards to `target.onViewClicked(v)`. All of this goes through `c.b` for lookup and `c.a` for the cast. The listeners are anonymous subclasses of `b` that override `a(View)`. What `i.b.b` and `i.b.c` are is unclear from their names. The class comments refer to the unbind step as `a()` even though the class implements `Unbinder`.

The problem is readability and a dependency on classes whose purpose has to be guessed. Butter Knife already ships `butterknife.internal.Utils`, with `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, with an abstract `doClick(View)`. The argument shapes in the current calls line up with those: source, id, description for the lookup, and view, id, description, class for the cast. So I will switch the imports to those two classes. I will rename every `c.b` to `Utils.findRequiredView`, every `c.a` to `Utils.castView`, every `new b()` to `new DebouncingOnClickListener()`, and every `a(View v)` override to `doClick(View v)`. The comments that say `a()` will say `unbind()`.

I am deliberately not restructuring anything while renaming. I could collapse the six identical listeners into one shared instance, or drop the discarded lookups. But the point is a like-for-like swap, and the sibling bindings are getting the same mechanical treatment. The listener bodies still close over the final `target` parameter rather than `this.target`, as the existing comment explains. The order of lookups, the field assignments and the `view*` bookkeeping all stay as they are. btnThuGonXL keeps its LinearLayout cast while the other five buttons stay TextView.

A few cases need care. The lookups for `tv_hoten` and `layoutDisplay1` throw their results away. They must still run, because `findRequiredView` presumably fails when the id is missing, and that check is all they contribute. The description strings passed in, for example "field 'btnMorongXL' and method 'onViewClicked'", have to stay byte-for-byte, since they end up in error messages. Whether the old `b` base class ignored rapid repeat clicks the way the library listener probably does is something I should confirm, so click timing does not quietly change.

Beyond this class, the same substitution applies to SendChiDaoV2Activity_ViewBinding, ReplyChiDaoV2Activity_ViewBinding, ForwardChiDaoV2Activity_ViewBinding and the other bindings that import `i.b.b` or `i.b.c`. The plain-View fields there, like `lineStep1`, use only the lookup. Listeners that call `onStep` instead of `onViewClicked` get the same rename. I also need to look at the unbind bodies in each binding to make sure they match the renamed comments and the `Unbinder` contract. I should check whether anything else still references the `i.b` package, so I know whether those classes can go.

A test should inflate the activity's layout, bind it, and click each of the six buttons. It should assert that `onViewClicked` receives exactly that view. It should assert that a layout missing `tv_hoten` or any other required id fails at bind time with the field description in the message. After unbind, it should check that the stored buttons no longer reach the activity and that the target's fields are cleared.